Several files import live-data classes under misleading aliases. VodDetailViewModel calls MutableLiveData "StateHolder", and elsewhere SingleLiveEvent and ObservableResource are even imported as "MutableLiveData". This hides which type a field really is. Each usage should name its real class, with behaviour unchanged.

In VodDetailViewModel, sharedState is declared and lazily built through the StateHolder alias, which is just the project's net.brisator.toolidependency.d.livedata.MutableLiveData. The same habit shows up under different aliases in other classes: LiveValue, StateLiveData, and worse, SingleLiveEvent and ObservableResource imported as MutableLiveData. A reader cannot tell from a field's type which class it has without checking the imports. I want every file to import the class under its own name and use that name at the declaration site.

Here that means dropping the alias from the import and spelling MutableLiveData in both the type and the lazy initializer. This is a rename only, so the type and behaviour stay identical. Where ObservableResource is already imported directly, the aliased duplicate simply goes away. The other files still need a look for leftover alias uses so each one compiles. A successful build is the real check, and no new test is needed.